Several Swing calls across the UI code pass bare numbers where named constants exist. One example is the horizontal alignment of the connection panel's icon label, which is set with a literal 0. These magic numbers hide intent and are easy to get wrong. The calls should use the named constants while keeping the current behaviour exactly.

In UniqueNewConnection the icon label jLabel6 is centred with setHorizontalAlignment(0). That works because 0 is the value of SwingConstants.CENTER, but a reader has to know that mapping. Nothing is broken; the problem is readability and the risk that someone "fixes" the number to the wrong value. I'm doing the same cleanup in the other UI classes: the button panel positions, TableLayout sizes, status bar constraints, font styles and the escape key check. So here I want the same style: import javax.swing.SwingConstants and pass SwingConstants.CENTER.

I could use JLabel.CENTER, since JLabel inherits the constant, but the other files refer to SwingConstants directly, and consistency matters more. The value is identical, so rendering should not change. No tests really apply beyond the code compiling and the label still being centred, with its starting icon, background and opacity left as they are.